A fragment's injected view model is not the same instance its DI container hands out on later lookups. Each read of a fragment's di yields a fresh container, so singletons are not shared. Every read should share one container and its singletons.

In MainBaseFragment and BaseFragment, di is a property with a getter that calls DI.lazy on each read. The comment in MainBaseFragment even says so: a new lazy DI on every read, nothing cached. So anything bound as a singleton in the fragment module, probably the WebViewModel, is built again per container. The instance injected into the fragment, which WebFragment keeps as viewModelSeed, then differs from what main.di.direct.instance<WebViewModel>() returns later. I could memoize with a backing field or `by lazy`, but DI.lazy already defers building until first use. Assigning it once as an initializer is enough and keeps the construction lazy, so parentDI and the fragment module are still resolved late. I do this in both base classes and update the comment.

The test in CoreTest starts at home and takes the MAIN tab as a WebFragment. It then asserts with assertSame that viewModelSeed is the very instance the fragment's di returns. Identity, not equality, is what pins down the sharing.